The additional-costs receipts destination does not build against the shared destination contract the other destinations now use. Its declared type cannot be resolved, its deep links are typed too loosely, and its saved-state argument reader clashes with a member of the same signature on the supertype. The screen should register with the nav host like the agreement destinations, and the receipts view model should still read its arguments from saved state.

Right now the object declares `Destination<AdditionalCostsReceiptsNavArgs>` with no import that supplies that type. `deepLinks` is a `List<Any>`. `argsFrom(savedStateHandle)` is a plain function that builds the nav args straight from the handle and throws if `invoiceId` is missing. I'm adding the `app.navigation.spec.Destination` interface, which extends compose-destinations' `a_2` spec and maps `name`, `arguments`, `deepLinks` and `composableStyle` onto the spec's members. Once that supertype is in place, the deep links have to be `List<NavDeepLink>` to satisfy `d()`. The existing `argsFrom(SavedStateHandle)` then has the same signature as the interface member, so it needs `override`. Its narrower return type is a valid covariant override. I'm keeping this hand-written reader rather than falling back to the interface's `getRequiredArgs`, because it reads typed keys directly instead of packing the whole handle into a bundle.

The two-argument `navArgument(name, configurer)` form also needs the new helper in `app.navigation.hints`. This file passes `NavArgumentSetup(0)` where the helper takes a `NavArgumentConfigurer`, so that call still needs a look. The same import and deep-link edits go into the agreement, success and app-screen destinations. A test should check that the view model gets the same args from a populated handle and still throws the existing message when `invoiceId` is absent. It should also check that the destination reports an empty deep-link list.